Three shortcuts on the main list edit screen misbehave. The "登记" (registration) entry opens the customer entry screen without telling it which mode or title to use. The sales daily report entry still does a permission check by user type whenever the checkbox is not checked. The car entry opens the car information screen directly, when users expect to choose a car from the car list first.

In the click handler of MainListEditActivity, each case un-checks its checkbox and starts a screen. cb_dengji starts CustomerEntryActivity with no extras, and I think that screen now needs a "title" extra to tell registration apart from its other uses. I'll pass "登记" under the key "title". Someone still needs to check that CustomerEntryActivity reads that key and copes when it is missing. For cb_xiaoshouribao, the else branch opens AllAnalysisActivity only when userType equals "经理" and otherwise shows "无权限查看". It runs only when the box is not checked, so it is a separate path from the normal one. I'll drop it so the entry behaves like its siblings: open the report when the box is checked and do nothing otherwise. Any access rule then has to live elsewhere, and that still needs a look.

For cb_car, I'll route through CarListFirstActivity and set TApplication.selectCar to 2 first. The list screen probably branches on that static to decide what happens after a pick, presumably leading on to car information. I need to confirm what value 2 means there and that the flag is reset or overwritten by other callers. Tests should check the extra on the registration intent, the car flag and target, and that an unchecked report box opens nothing.